In the bill selection list, checkbox ticks do not stick to their bills. When the list scrolls and rows are recycled, a row can show the tick left over from another bill, and what the user unticked can come back ticked. Each bill's checkbox should always show that bill's own selection, so users pay for exactly the bills they picked.

Right now onBindViewHolder never sets the checked state of holder.ckTagihan for ordinary bills. It attaches an OnCheckedChangeListener that calls mListener.onBillChooseChange, then ticks the box only if getBillDetail().getIswajib() is true. Because views are recycled, a non-mandatory row keeps whatever state its last bill left. Also, the new listener is already attached when the box is set, so binding a mandatory bill fires onBillChooseChange during bind.

I'll keep a boolean[] checkBoxState sized to billChooses and create it lazily on first bind. On each bind I clear the listener, set the box from checkBoxState[position], then attach a listener that records isChecked before notifying mListener. The mandatory check then only ticks the box when the stored state is false, so a row that is already ticked doesn't re-fire. The existing comment says ticking a mandatory bill still calls onBillChooseChange during bind, and that stays true the first time. The array is sized once, so if billChooses changes size later it needs resetting. That's worth checking where the list gets replaced. A test should scroll past and back to an unchecked row and check it stays unchecked, and check that a mandatory bill fires the callback once, not on every rebind.